In an expanded reading row, a plain finger tap on the insulin entry does nothing. Notes, exercise, location and "add more" already open their edit dialogs on a tap, so insulin should too, opening the insulin edit dialog prefilled with the dose. The carb entry should behave the same way. Separately, the first-start tour overlay stays on screen after its "add a reading" button is pressed, until the reading is saved. It should disappear as soon as the button is pressed, so it does not sit behind or over the dialog.

The row touch listener in ReadingListAdapter sends touches on l_d_exercise, l_d_add_more, l_d_location and a few other ids to handleSwipe and consumes them. That path probably treats a short down/up as a tap and opens the matching dialog. l_d_insulin and l_d_carb0 are not in that switch, so their touches never reach the tap handling. I'll add both ids to the same case group rather than give them separate click listeners. That keeps tap and swipe detection in one place and keeps swipe-to-reveal consistent across every part of the row. I need to check that handleSwipe already knows how to open the insulin and carb dialogs for those views.

For the tour, IntroTourController builds and adds its overlay when a listener is set. Per its doc comment, stop() ends it. The simplest way for the host to end the tour when the button is pressed is to clear the listener, so I'll make setting a null listener call stop(). The doc comment should say so. Whatever handles the tour button probably needs to clear the listener before opening the add dialog, and that caller still needs a look. Calling stop() when no overlay is showing must be harmless.

In the tests, I'll add a reading with a 4 U fast-acting insulin dose and expand its row with an item click. Then I'll dispatch a raw down/up pair on l_d_insulin, 50 ms apart at the same point. The test asserts that the latest dialog's title is R.string.edit_insulin and that its EditText holds "4". The existing tour test gains an assertion that the tour button is gone from parentLayout right after performClick, before anything is saved in the dialog.